Location helpers such as toValidLocations and extractLocations call collection utilities through opaque classes (o_2, t_2, w_2, and p_2 elsewhere) whose names say nothing about what they do. TimeUtils.elapsedMillisSince is called with extra trailing arguments (0L, 1, null) that hide the plain intent. Anyone reading or maintaining this code has to guess what each call means. The goal is for these call sites to read as the Kotlin standard-library operations they stand for, with behaviour unchanged.

Today the code leans on the o_2, t_2 and w_2 helper classes. It uses o_2.l() for an empty list, w_2.g0 on the result's locations before filterValid, t_2.B and t_2.C to append a list and an array into an ArrayList, o_2.p to wrap a possibly null single location, and w_2.V0 to copy the accumulated list before filtering. From how each is used, these are probably emptyList, filterNotNull, two addAll overloads, listOfNotNull and toList. I want to name them that way through kotlin.collections.CollectionsKt so that each call explains itself. The age check in the helper that returns the valid fix or null also passes 0L, 1 and null to elapsedMillisSince. That looks like a default-argument bridge, so the one-argument form probably does the same thing, but I need to confirm the overload exists and uses the same reference time.

Semantics matter at a few points. listOfNotNull has to drop a missing "location" extra instead of adding a null. filterNotNull has to strip nulls before filterValid sees them. The array overload of addAll has to accept the Location[] batch. The age boundary stays unchanged: an age equal to maxAgeMillis still counts as too old, because the >= comparison is untouched. The same renaming applies in the cell JSON code, where p_2.w becomes collectionSizeOrDefault for the ArrayList capacity. Other call sites of these helpers probably need the same treatment.

A test should feed extractLocations an intent that carries a LocationResult, a locations array and a single location, with some of them null or absent. It should check the order and filtering of the output. It should also check that a fix aged exactly maxAgeMillis is rejected.